Across the MVP layer, the contract view interfaces are named View2, the shared presenter error callback is onError2, and the preference helpers end in a stray "2". These suffixes carry no meaning and make the API confusing. The wanted outcome is plain names everywhere, with unchanged behaviour.

MainPresenter keeps a MainContract.View2, takes it as a constructor argument named view2, and overrides onError2, which only prints the stack trace and never tells the view. The "2" suffix shows up in every contract (MainContract, AboutContract, VersionContract, SearchNavContract, FeedbackContract, NewsContract, BannerContract), in the framework Presenter interface, and in PrefsUtil's getString2 and getInt2. Nothing in the code explains the suffix, so I will drop it rather than keep aliases. Parallel names would leave two spellings to maintain.

This has to be one consistent rename. It covers the Presenter interface method, every presenter override, every contract's inner View2, every activity or fragment that implements those views (FuncAct, for example), and every PrefsUtil call site. The models probably call onError2 on their presenter, so they need a look as well. In MainPresenter the error handling stays log-only. A compile of the whole project is the main check. A test could confirm that a model failure still reaches the renamed onError.